Two spots in MIniConfResult are harder to read than they should be. The boolean parser's check for values like "0.000" is wrongly indented and uses an awkward regex. The object parser names the index of the opening parenthesis "gap". I'd like both cleaned up with no change in behavior.

The boolean method lowercases the value. It returns false for an empty string, "0", "false" or "no". It also returns false when the value starts with "0." and matches "0\\.[0]*", meaning a zero, a dot and then only zeros. That second check sits one indent level deeper than the line before it, which suggests it is nested under the first if when it is not. The character class "[0]" is just "0" written the long way. I'll dedent the check and write the regex as "0\\.0*". Both patterns accept exactly the same strings, including "0." with no trailing zeros, so "0.000" still gives false and "0.5" or "2" still give true.

In the object parser, "gap" holds value.indexOf('('). It then controls whether the type comes from substring(0, gap) and whether the args come from U_Result.parseList on the text from the parenthesis onward. Renaming it to openIndex says what it holds. The logic stays the same: with no '(' the args stay empty and the null checks fall back to ifAbsent. Nothing outside this file refers to the local variable. The inputs "0.", "0.000", "0.10", and "type(a,b)" versus a bare "type" should give the same results as before.